Native video players built on Flutter surfaces have no way to report events such as prepared, completed, errors or size changes back to Dart on the main thread. Dart-side video code needs these events to know a player's state, and today nothing delivers them.

DeferredCall is a Runnable posted to the main thread. Today its run method ignores kind and always casts target to MethodChannel.Result and calls success with value, so kind 4 is the only real use. The new VideoBridge has a send method that pushes one event map to Dart over its channel. The MediaPlayer listeners probably fire off the main thread, so they need a way to hop onto the main looper before invoking the channel. Reusing DeferredCall with a new kind 3 keeps one posting class instead of adding another Runnable.

In run, kind 3 casts target to VideoBridge and hands the value, cast to Map, to send. Every other kind keeps the current behaviour of answering a result. I'm replacing the switch with a plain if/else, and I'm updating the class comment. The listeners that post kind 3 still need checking to make sure they pass a VideoBridge and a Map. A test should check that kind 3 reaches send with the same map, and that kind 4 still calls success with the value.